Review-dialog analytics still go through AllaNexInApplication's `track2`, which sits beside a plain `track`. Nearby code also carries leftover naming such as `my` aliases for `this`, `_tmp` suffixes, `izEnding`/`sendedEvent` locals and the misspelled `SweetHeat` method. This should be cleaned up with no change in behaviour.

In the review dialog, both the "Review Clicked" and "No Thanks Clicked" handlers build a Bundle holding the user id and the heart count from `loadPairPref().latestHeartCount!!.allCount`, then pass it to `AllaNexInApplication.instance.track2`. HeartActivity also calls `track2` for "Heart Send", with a Bundle holding only the user id. The surrounding cleanup settles on `track` as the one call-site name, so I switch these calls to `track(name, properties)`. I keep the event names and property keys exactly as they are, because dashboards probably key on those strings. The ordering also stays: tracking happens first, then the sticky bus post, then `dismiss()`.

I still need to check that `track` takes the same (String, Bundle) arguments that `track2` does and routes to the same backend. Otherwise the rename quietly changes where events end up. Every remaining `track2` caller in the project has to be moved over. Where `izEndingAnimationEndedAndSweetHeatIsNotClicked` is renamed on the pair-pref class, every caller must be updated too. A test should confirm that each click sends exactly one event with the unchanged name and keys.